Shearing a matrix with a negative slope gives wrong results whenever slope times (height − 1) is not a whole number. For example, with three rows and a slope of −0.25 the top row should move by 0.5 while the bottom row stays put, but that top-row shift does not come out right. The float and inverse-gray variants have the same problem.

Separately, the background estimate uses a threshold taken from the reversed histogram but sums bins of the unreversed one, so the two disagree.

Both should be consistent and correct.

In every shear variant, maxOffset is computed as Math.ceil(slope * (height - 1)). The comment above it says that for a negative slope this value is zero or negative, and that the negative branch uses -maxOffset as its largest shift. Ceiling rounds toward zero for negative numbers. With a slope of −0.25 and three rows, the product is −0.5, so maxOffset becomes 0 instead of −1, and the negative branch thinks there is no shift at all. The output width is already sized with ceil of the absolute value, so the allocation has room for the shift and only the offset is wrong.

I could take the ceiling of the absolute value and negate it. Choosing floor for negative slopes and keeping ceil for positive ones keeps the sign convention the comment describes and leaves the positive path exactly as it is. The same expression appears in the double, float and inverse-gray versions, so all three need the same change, with the cast to float kept where it already is.

In the statistics block, isodataThreshold is given VectorUtil.reverseFloats(bstats.rhist), but the loop below sums bstats.rhist[i] * i and bstats.rhist[i]. If reverseFloats returns a new array, which seems likely but still needs a check, the threshold and the weighted sums come from opposite ends of the histogram. Storing the reversed array once as rhist and using it for both makes them agree. A test should shear a 3×2 matrix of ones through shearBySlope with slope −0.25 and fill 0. It should check that the top row spreads to 0.5, 1, 0.5, the middle row to 0.75, 1, 0.25, and the bottom row stays 1, 1, 0.